The Acquisition tab in the main window is an empty box, so nobody can snap, go live or preview images from the cameras. Snap and live should be usable from startup: on the current cameras, using the saved snap/live settings, with frames shown in the preview displayer.

At startup, Appli.start initialises the drivers, marks loading as ended, reloads the resource files and then builds MainWindow. Nothing connects SnapAndLiveCtrl to the rest of the program, so even once TabSelecterCtrl builds a real acquisition tab with a preview image view, snap and live would have no settings, no cameras and no place to send frames. Doing the wiring once in Appli, right after the resources reload and before the window is created, fits because the devices are ready by then. TabSelecterCtrl already holds the settings controller and the preview displayer, and CameraConfigurationCtrl knows the current cameras.

The order matters. I initialise the settings first, then set the cameras, then register the displayer. That registration passes null as the first argument to addDisplayer, which I take to mean "all cameras", although I still need to confirm that in SnapAndLiveCtrl.

I also need to check two things:
- whether TabSelecterCtrl's static getters return usable objects before MainWindow is built;
- how the camera list behaves when it is empty.

A test through the running program should cover the round trip. It should snap Camera1, check that the image is tagged with the camera name, and check that a TIFF plus metadata.json land in a new folder under the snap save directory.